The chat window's message handler checks the "load participants" results against the bare numbers 5000 and 6000. These should be named constants, so readers can tell that one is the one-to-one member lookup and the other is the group member lookup, and so senders and receiver stay in sync.

The handler in ChatWindowActivity dispatches on msg.what. Some branches already compare against named values such as HANDLER_DOWNLOAD_FILE_FAILURE. The two branches that parse a ConversationListVo, turn its participants into MessageContact entries with ContactsUtil.convert and then close the progress dialog compare against the literals 5000 and 6000. Magic numbers like these hide intent, and they can silently drift apart from whatever code posts the messages.

I'll compare against HANDLER_GET_PERSON and HANDLER_GET_GROUP_PERSON instead. They probably already exist, likely in BaseChatWindowActivity, since no other file changes. I still need to confirm they equal 5000 and 6000, or the branches stop matching. I should also check whether the code that sends these messages still uses the raw numbers and switch it to the constants too. Behaviour stays the same. A quick check that both member-load paths still populate contacts, and still show the failure toast when the response is null, is enough.